In the dialog for marking an ad, the two text fields (the domain field and the class field) do not get the spacing intended for them. The first field is meant to have a larger top margin and its own bottom gap, but it ends up with the second field's margins. Each field should keep its own margins so the dialog is laid out as designed.

Right now one LinearLayout.LayoutParams object is created, given margins of 20/24/20/20 dp, and passed to addView for idEditText. Then setMargins is called again on that same object with 20/20/20/16 dp and it is passed to addView for classEditText. The comment claims each view keeps the values set before its own addView call, but that is wrong. addView keeps the params reference rather than a copy, so both views share one object and the second setMargins overwrites the first. Both fields therefore end up with a top of 20 and a bottom of 16, and idEditText loses its 24 dp top and 20 dp bottom.

The simplest fix is to build a fresh LayoutParams before configuring the second field, so each view owns its params. I'll also correct the comment so it doesn't mislead anyone again. The same shared-params pattern is probably worth looking for in other dialogs. A test should inflate the dialog and check that each child's MarginLayoutParams are distinct instances: the first with top 24 and bottom 20 dp, the second with top 20 and bottom 16 dp.